The "Mine" screen has two problems. When the member profile has no birthday, the user info ends up holding the literal text "null" instead of an empty value, so anything showing or saving the birthday gets garbage. Also, the consult-manager entry in the layout does nothing when tapped. Blank birthdays should stay empty, and tapping the consult-manager row should go through the fragment's normal click handling.

When member info loads, `MineOrdinaryFragment` copies fields into `userInfo`. `idiograph` and `individual_resume` already use a null check that falls back to "". `birthday` goes through `String.valueOf(memberInfoBean.birthday)`, which turns a null reference into the four-character string "null". I'll use the same null-to-"" pattern as the neighbouring fields, so a missing birthday reads as empty while a real one is passed through unchanged. A test should check that a null birthday gives "" and that a set birthday is copied as is.

The consult-manager row has no click wiring. Every other row in this section is listed in the `@OnClick` id array on `onClick`, so I'll add `R.id.ll_consult_manager` there rather than attach a separate listener. The binding class then needs a field for the view, a `findRequiredView` lookup that calls `target.onClick`, and cleanup in `unbind` that clears the listener and nulls the field. Because the lookup is required, the id must exist in this fragment's layout, or binding will fail at runtime. I still need to check that `onClick`'s switch has a case for this id that does the intended navigation. A test should confirm that tapping the row reaches `onClick` with that id.